LoginActivity has several local variables that are assigned and never read. They are in onStart, in the Google sign-in result handling, and in the ApiException catch block. They trigger unused-variable warnings and clutter the sign-in code. Tidy them away without changing sign-in behavior.

In onStart, the result of GoogleSignIn.getLastSignedInAccount is stored in a local account that nothing reads. In the completed-task handler, the display name, given and family names, id and photo Uri are pulled out of the GoogleSignInAccount and never used. Only personEmail and idToken feed the later logic. The catch block also builds a message string from the status code and then drops it. None of these locals affect control flow, so they only produce lint noise.

I'll delete the dead locals and keep the getEmail and getIdToken reads. In onStart I'll keep the getLastSignedInAccount call as a bare statement rather than removing it. Dropping the call outright is the more obvious cleanup, but it might have side effects I don't want to rule out here. The catch block ends up empty, which keeps behavior identical. After this the Uri import is probably unused and needs a look. Login should behave exactly as before.